Tapping the advertising banner above the main menu should open the advertiser's page in the in-app advertising screen, with its toolbar and a Close action. Today that screen can fail as it is built, so the advert cannot be shown or followed.

AdvertisingWebViewImpl is a Fragment. It asks the application component to inject its dependencies only in onActivityCreated, just before applyTheme and initWebView. onCreateView runs before that: it inflates fragment_advertising and looks up the container and toolbar. If anything in onCreateView, or anything it triggers, already needs an injected field, that field is still null at that point. I still need to check the rest of onCreateView to see exactly which field is read, but this ordering is the likely cause.

The simplest fix is to inject first thing in onCreateView, before inflating, and to drop the later call so injection happens only once. I would rather not add null checks or push view work into onActivityCreated, because the fields are just as available earlier, and onActivityCreated is deprecated in newer AndroidX fragment releases anyway. Injecting in onAttach would also work, but onCreateView keeps it beside the code that uses it. A job test should turn advertising on in the served content, tap the banner, and check that the advertising screen shows ("Sponsor"), that its WebView loads the advertiser's site URL, and that Close dismisses it. It should then do the same again after the banner has rotated to the next advert.